The RecyclerView adapters in the attendance and class screens are cluttered with explicit casts that do nothing. Examples are casting a String to CharSequence before setText, casting layout params to ViewGroup.LayoutParams, casting a new view holder to RecyclerView.ViewHolder on return, and casting a listener to View.OnClickListener. They make the binding code hard to read and review, and they hide what each line actually does. Please clean these up across the adapters, StudentListAdapter included, so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same.

In StudentListAdapter, onCreateViewHolder builds an AttendanceInfoItem and gives it RecyclerView.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. It passes those params through an explicit ViewGroup.LayoutParams cast, and it casts the new StudentViewHolder to RecyclerView.ViewHolder before returning it. The bind code fills tvStudentCode, tvStudentName, tvPresent, tvLate and tvAbsent from the member. Every value goes through a CharSequence cast, even though it is already a String, either from member.code, AttendanceMemberFormatter.formatName or String.valueOf. The click listener is cast to View.OnClickListener before setOnClickListener. None of these casts changes anything. Each target is a supertype, so Java would widen the value on its own.

I want to drop the casts and change nothing else. I will keep the Intrinsics null checks, the findCachedView lookups and the per-bind listener as they are. The comment about rebinding the listener so a recycled row reports its current member still holds. One alternative is to tidy the whole adapter further, for example by collapsing the repeated lookups or removing the Intrinsics calls. That would change null-check behaviour, so it is a separate decision, and I keep this change mechanical.

The one thing worth checking is overload resolution. TextView.setText has overloads taking CharSequence and an int resource id. A String argument only matches CharSequence, so nothing slips into the int overload. The same holds for setLayoutParams and the return type. The same cleanup applies to MemberAdapter, AttendanceClassAdapter and ClassGroupAdapter. In MemberAdapter the (Object) casts inside Intrinsics.areEqual also go, and its now-unused Drawable import can be dropped. Other adapters probably carry the same pattern and still need a look.

No new behaviour needs testing. An existing adapter test, or a quick UI check, should confirm that the bound rows still show the code, formatted name and present/late/absent counts. It should also confirm that a click on a recycled row still reports the member that row now shows.